In the list fragment, pull-to-refresh and load-more only work once. After the first request finishes, whether it succeeds or fails, later refreshes and later pages quietly never reach the list. The list should update on every refresh and every page load, for the whole life of the fragment. The lazy-load ViewPager list fragment has the same problem with load-more and needs the same behaviour. Separately, a custom error view set in the list config ends up as the load-more footer rather than as the error view. It should appear as the error view.

Right now `mRefreshSubscriber` and `mMoreSubscriber` are each one anonymous `ServiceResponse` built when the field is initialised, and the getters hand back that same object every time. The Javadoc even says it is reused for every refresh. An RxJava `Subscriber` unsubscribes itself once it gets `onCompleted` or `onError`, so after the first request ends it is dead. Any later `subscribe(getRefreshSubscriber())` then delivers nothing, and `showNewData`/`showMoreData` never run again. That is why a second refresh, or a second page, does nothing.

I'm keeping the single field and the public getters, because callers already go through `getRefreshSubscriber()` and `getMoreSubscriber()`. I'm moving the anonymous class bodies into private factory methods. Each getter checks `isUnsubscribed()` and builds a fresh subscriber when the current one has finished. I'm not handing out a new instance on every call, because a request that is still running keeps the same subscriber until it ends. One edge case: the fields are package-private, so any code that reads `mRefreshSubscriber` or `mMoreSubscriber` directly skips the getter's check. That still needs a look. The lazy-load fragment gets the same change for its more-subscriber. I should also check whether its refresh path has the same flaw.

The error-view bug is a separate slip in the same file. When `mListConfig.mErrorView` is set, the code calls `mAdapter.setMore(mListConfig.mErrorView, this)` instead of `setError`. I'll switch it to `mAdapter.setError(mListConfig.mErrorView)`.

Tests should subscribe a completing observable through the getter and then a second one, and assert that both batches reach the adapter. They should repeat this after an error. They should also check that a configured error view shows up as the adapter's error view.